The per-frame draw routine in FrameRenderer is hard to read. Nearly every condition wraps a field access in an explicit cast: the active flags on the preview, encode, overlay, copy and capture surfaces, the renderer's ready flag, its input source and its output program. The casts hide what each branch actually checks, make reviews slow, and invite mistakes when the flags are touched later. I want this routine to read plainly, with the same checks in the same order and exactly the same rendering behaviour for preview, encode, overlay, capture and pending-task passes.

Today the frame-available path in FrameRenderer gates each output pass on atomic flags. It reads previewSurface.active, encodeSurface.active, overlaySurface.active, copySurface.active, captureSurface.active and renderer.ready, and every one of those reads goes through an explicit cast to AtomicBoolean before calling get(). The same pattern appears for renderer.inputSource, cast to InputTexture to reach surfaceTexture.updateTexImage(), and for renderer.outputProgram, cast to TextureProgram before its matrixHandle is passed to TextureProgram.setMatrix. The logic itself is fine. The casts are noise that buries it, most visibly in the long conditions that decide whether the shared offscreen render(false) runs.

These casts are redundant only if the fields are already declared with those types. If active and ready are declared as AtomicBoolean, inputSource as InputTexture and outputProgram as TextureProgram, the casts do nothing at run time. I need to confirm those declarations in the surface and renderer classes before relying on this. If any field is declared more loosely, such as Object or a base type, dropping its cast will not compile. That would be caught at build time rather than slipping through. Because no other file is part of this work, the field types have to already be the precise ones.

One alternative is to add small accessor methods, such as an isActive() on the surfaces. That would touch other classes and change their API for what is purely a readability fix in one method. Another is to pull each condition into a local boolean at the top of the method. That changes semantics: the flags are atomics read at different points, and a local snapshot would freeze a value that the current code re-reads after makeCurrent, swapBuffers or a queued-input step. Reading each field directly where it is used keeps every get() call at the same point and in the same order it has now.

The edge cases worth checking are the ordering and short-circuit behaviour. Each condition must keep its operands in the same sequence. The frameQueue emptiness check stays ahead of ready. The three-way OR over encode, overlay and copy stays an OR. The pending-task branch still checks that capture is inactive before re-rendering the preview, so the preview is not rendered twice when the capture branch has already done it. The capture branch's fallback from a zero outputWidth to frameWidth is untouched. The program local keeps referring to the same output program, so the identity transform from GlUtils.createTransform(false, false) is still applied to the same matrixHandle.

Nothing else should need to change. Once the casts are gone, the imports of AtomicBoolean, InputTexture and TextureProgram may be unused in this file. TextureProgram is still referenced for the static setMatrix call, but the other two should be checked and removed if nothing else in the file uses them, so they don't trigger warnings.

Since behaviour is meant to be identical, a test should pin down which passes fire for each combination of flags. With ready false, nothing draws except the shared render(false) pass, and queued input is not consumed. With only preview active, updateTexImage and drawInput run once. With any of encode, overlay or copy active, render(false) runs exactly once per frame. With skip set, the encode, overlay, capture and pending-task passes do not run. With capture active, pending tasks do not trigger a second preview render. A successful compile already confirms the field types.